On launch, the assistant tries to say "what can i help you sir ?" before text-to-speech has finished starting. As a result the greeting is usually lost, and startup freezes for three seconds. Separately, asking it to open an app that isn't installed can fail instead of telling the user. Startup should be quick, the greeting should be heard, and missing apps should produce a clear message.

Right now `txttospeech.speak(...)` is called straight after the `TextToSpeech` constructor, before `onInit` runs. The engine isn't ready at that point, so the greeting is probably dropped. After that call, `Thread.sleep(3000)` blocks the UI thread. The fix is to move the speak call into the `status==TextToSpeech.SUCCESS` branch, after `setLanguage(Locale.ENGLISH)`, and remove the sleep completely. The speech is asynchronous anyway, so the sleep gains nothing. Tests should check three things: nothing is spoken before `onInit`, the greeting is spoken after a successful init, and building and setting up the activity takes well under 3000 ms.

For apps that aren't installed, the launch intent lookup probably returns null. That null then reaches `startActivity` and fails. I don't want to add a null check at every "open X" call site, so I'll override `startActivity(Intent)` in one place. On null it shows the toast "YOUR APP IS NOT INSTALLED " and returns; otherwise it passes the intent on to `super`. Tests should cover two missing apps in a row, each showing a toast, with the recognizer restarting after each.